The equip-title packet handler builds its chat feedback with a fully qualified Component class name inline, unlike the imported-type style used elsewhere. I want that cleaned up so the handler reads consistently with the sibling bonus packet, with no change in behaviour.

In EquipTitlePacket, once the title is equipped and the tab name is refreshed, the handler sends the player a translatable "legendarytitles.title.equipped" message that takes the display name. It reaches Component by writing net.minecraft.network.chat.Component at the call site. That works, but it is noisy, and it differs from the import block at the top of the file, which already pulls in the other Minecraft types used. I am tidying EquipBonusPacket the same way, so the two handlers should match.

The fix is to import Component and use the short name at the call. I am not touching the message key, its argument, or the broadcast that follows, so what players see does not change. I only need to check that no other type named Component is imported into this file. The change is cosmetic, so compiling and seeing the same equip message in game is enough.